Some of the app's requests still go out over plain HTTP, including the user-profile screen's calls to fetch user info, fetch the book-type list, and submit perfected profile information. All server calls should go over HTTPS. Newer Android setups probably refuse cleartext requests, and one stray HTTP endpoint is enough to break a screen. Every endpoint across the app should use the same scheme.

This activity builds each request with OkGo.<String>post and a hard-coded absolute URL that starts with http. There are three such calls here: userService/getUserInfo, bookService/getBookTypeList and userService/perfectInformation. Each attaches a token-bearing JSON body through upJson and a cacheKey. The same pattern repeats in other screens, such as the personal page, community fragment, email, work and password changers, and the video running-time manager. Those sometimes use different host names, so a single edit in one place won't cover them. The code invites pulling a shared base URL into one place. I'm holding back on that for now and only switching the scheme on every literal to https. That keeps the change mechanical and easy to review, and it avoids reworking calls that hit different hosts.

Only the scheme changes. Paths, tags, cache keys like "frgfour", "lovelist" and "perfect", and request bodies stay as they are. Switching to https does raise one point to check: the backend has to actually serve every one of these paths over TLS with a valid certificate. I still need to grep the whole project for leftover "http://" request literals so none are missed. A test should confirm that each request URL uses the https scheme and that no cleartext endpoint remains.